When a fingerprint registration request (auth tech code "100") reaches the fingerprint screen and the authenticator fails while starting, the failure is only printed to the debug log. The caller's callback never fires, so the app waits for an answer that never comes. Separately, on a device without the fingerprint service the authenticator has no public key, and reading that key in the fingerprint activity throws. The wanted outcome is that a request that cannot start always ends with a single failure answer to the caller, and that a missing key leads to no result rather than a crash.

In KFTCBioOpenFingerActivity, the catch block that wraps the authenticator's setup prints the stack trace and calls KFTCBioOpenDebug.print, and then does nothing more. Nothing reports the failure back through the flow, so the callback passed to reqBioOpenReg is never called. Elsewhere in the activity, the result is built by calling hexEncode on fingerManager.getPublicKey().getEncoded() directly. When the authenticator never created a key, as on a device with no fingerprint service, getPublicKey returns null and that call throws a NullPointerException. The surrounding catch only handles KFTCBioOpenException, so this escapes it.

For the start failure, I want the catch block to report through the same path every other result uses, so the request is answered exactly once and the flow ends. FingerprintAuthenticator already has sendError. Calling sendError("399", null, e.getMessage()) there fits better than adding a separate callback or finishing the activity quietly, because the manager already turns authenticator errors into response codes for the caller. I expect "399" to come back to the caller as "-4301", but I still need to check that mapping in the manager. For the key, I'll read getPublicKey into a local variable and produce a null result when it is null, instead of guarding every caller.

The first edge case is answering twice. sendError has to be the only answer for a failed start, and nothing later in onCreate should send a second one. The second is the device with no service: the authenticator should still send its handler a message saying so, and getPublicKey should return null without throwing.

The test should cover both cases. In the first, the fingerprint manager shadow reports hardware present, a registration request with tech code "100" is made, and the started KFTCBioOpenFingerActivity is built. Under Robolectric the authenticator fails during startup, and after the main looper idles the callback should have received "-4301". In the second, FINGERPRINT_SERVICE is removed from the base context through ShadowContextImpl and a FingerprintAuthenticator is constructed directly with a main-looper Handler. The test should assert that a message arrives and that getPublicKey() returns null.